In TorvaRoManager, the private helper that sends the in-app broadcast is named sendBroadcast2. The sibling classes DomainChecker and GatewayCheckManager have the same kind of helper, named sendBroadcast3 and sendBroadcast4. The numeric suffixes say nothing about what the method does and make the three classes look unrelated. The helper in each class should carry a plain, descriptive name that matches the others. The helper's behaviour, the intent actions and the "data" extra must stay exactly as they are.

Today TorvaRoManager routes every outgoing notification through the private static method sendBroadcast2(Serializable, String). The method builds an Intent, sets the action, and restricts the intent to the app's package. Its doc comment says the payload goes under the "data" extra and is delivered through LocalBroadcastManager. The callers are the hosts-ready path (ACTION_REQUEST_SUCCESS), the check result and progress callbacks (ACTION_CHECK_SUCCESS and ACTION_CHECK_PROGRESS), and three failure branches that send a NetException or the caught exception with ACTION_REQUEST_FAIL. The only problem is the name. The suffix carries no meaning, and DomainChecker and GatewayCheckManager use their own numbered variants.

I am renaming the method to sendBroadcast in all three classes, with the same parameter order, and leaving the bodies alone. I am not moving it into one shared utility, even though the three copies look alike. Their bodies may differ in details: GatewayCheckManager's is an instance method on an enum and wraps its body in a try, while this one is static. Merging them would be a behavioural change, not a rename. There are overload concerns. The name sendBroadcast does not clash with anything in this class, because it neither extends Context nor defines another sendBroadcast. Both argument types still resolve to Serializable: NetException, the raw list casts and scr. I still need to check that NetException is Serializable.

All six call sites in this class need updating, and so do the call sites in the two sibling classes. A test should confirm that each action still arrives with the same payload under "data" and stays within the app's package.